The private helper in Launcher that installs the kernel jar classloader as the thread's context classloader has a misspelled name, "setupContaxtClassLoader". It should be spelled correctly so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

Launcher builds kernelJarClassLoader and registers the system loader with it. It then calls a private static helper, setupContaxtClassLoader, which only calls Thread.currentThread().setContextClassLoader with the loader it is given. The name misspells "Context". Anyone grepping for "ContextClassLoader" to find where the launcher sets the context loader misses this method's name and its call site. So I'm renaming it to setupContextClassLoader and leaving its body alone.

Because the method is private, the only callers are inside Launcher. The one call site sits right after the loader registration, and it has to be renamed together with the declaration. Otherwise the class won't compile. Reflection is the one thing that could break, so I should still search the project for the old string, but I don't expect to find any use.

No test needs writing for this. Compiling the class confirms the call site and the declaration agree. The launcher should still start with kernelJarClassLoader as the thread's context classloader, as it does now.